Each of the server-backed Robolectric test classes keeps its own private helpers for the same few jobs: opening a screen, reading a TextView's text, clicking a view, typing into a field, waiting on the main looper for a condition or for the loading dialog to close, and signing a user in. The copies have drifted apart. They use different names, different signIn argument orders and different timeout loops. That makes tests harder to read, harder to write and easy to get subtly wrong. All these tests should drive screens and sign in the same way, with one shared set of helpers that every test class uses.

The activities test class defines its own `open` (Robolectric.buildActivity(...).setup().get()) and two `text` overloads that cast a found view to TextView. It calls `await` with a `Condition`, and the signature of `await` comes from somewhere up its inheritance chain. It clicks views through `findViewById(...).performClick()`, sets EditText values by casting `findViewById(n)`, and twice spells out a condition that waits for `ShadowDialog.getLatestDialog()` to stop showing. It signs in with `signIn("traveller-token", 1)`. GuideSideTest has its own `signIn(long id, String token)`, its own Callable-based `waitFor` and a `waitForLoading`. GuideSideBase carries open/click/wait and register helpers too. These are the same helpers written three times with three shapes.

The shared base, ServerTest, is the natural home because every one of these classes already extends it, directly or through ListsBase and GuideSideBase. Into it go a `Condition` interface and `waitFor`, which idles the main looper, checks the condition, sleeps 50 ms and asserts "timed out" after 10 s. It also gets `waitAdvancing`, `waitFinished`, `waitDialogClosed`, `waitForToast` and a single `signIn(long id, String phone, String token)` that stores the login the way LoginActivity keeps it, with the phone as user_name. The screen helpers `open`, `text`, `click` and `type` probably belong there as well, since this class calls them unqualified once its local copies are gone. A static utility class that tests import would also work, but the inheritance is already in place, so protected or public statics on the base cost nothing.

In this file I delete the local `open` and `text` statics along with the Robolectric, EditText and TextView imports that they and the EditText casts needed. Each `performClick` on a found id, except those on popup content views, becomes `click(activity-or-view, id)`. The ListView case `click(list, R.id.text_more)` means `click` must accept a View as well as an Activity, and `text` is likewise needed for an Activity. The EditText casts become `type(travellers, n, "...")`. The two inline dialog waits become `waitDialogClosed()`, and the `await` calls become `waitFor`. I keep the `ShadowDialog` import because the date-picker test still reads the latest dialog. The local `awaitCells` keeps its shape and only switches to `waitFor`.

The signIn call is the tricky edge. Arguments move from (token, id) to (id, phone, token), so I pass 1 and "13800000001" with "traveller-token". The phone should match the seeded user 1 if any screen reads user_name. That needs a check against the store seed. The old helper may also not have written user_name at all, so the later coupon and order flows could now see a stored phone where none was before.

The timeout behaviour changes a little. GuideSideTest's old loop ran up to 200 iterations and then asserted the condition. The new `waitFor` is wall-clock bounded and idles before each check, so a condition that already holds returns after one idle. The old `await` contract should be checked too, in case any caller relied on it advancing the clock. Those callers need `waitAdvancing` instead, which moves the looper 20 ms per turn, and scrolling checks like `awaitCells` after `scrollToEnd` might be among them.

Other test classes, such as GuideSideTest and anything else under ListsBase, have to drop their copies in the same sweep, or the names will clash with or shadow the base. The existing tests are the pin: they should pass unchanged in meaning. That means the tab paging to 7 cells and the "无更多活动" toast, the 598.00 to 548.00 coupon total, the 548.0 pay extra, and the redirect to LoginActivity before signing in. That is evidence the shared helpers behave like the removed ones.